The hotel flow (launcher, brand screen, "Our hotels" list, check-in, drawer menu) and the convention code login have no automated coverage. We need them pinned by tests, and the brand screen must keep working on top of the reworked brand and adapter code.

The brand info fragment builds its adapter with the named argument `itemClickListener`. When it fills the root brand folder, it passes `BrandManager.getBrand()` to `BrandInfoItemFactory().createRootBrandFolder`. Alongside this, `BrandInfoAdapter` probably renames its constructor parameter to `clickListener`, and `BrandManager` probably exposes the current brand as a Kotlin property `brand` instead of a getter call. Kotlin named arguments fail to compile once the parameter is renamed, so the fragment has to follow. I could keep a `getBrand()` shim on the manager, but property access is the idiomatic form from Kotlin. Only these two call sites move, and the directory folder and current user still go to the factory unchanged.

The stored, empty brand folder can race the backend's answer inside `BrandManager`, so the brand may be settled late. The tests should wait instead of assuming it is ready at once. They should check four things. The hotel list shows Mallorca, Seno Beach Resort, Tyrol and Seno Alpine Lodge. Tapping the beach resort checks in to slug "seno-beach". The drawer then lists Home, Brands, Directory, Map, Activities and Directions. The code login refuses an empty field and shows an "Error" dialog for an unknown code.